The member search screen's state fields have misleading names. hasMore actually means a request is in flight, isLoading is set only after a reply arrives, and totalItems and lastVisibleItem hold the first visible index and visible count. Rename them to match their meaning, without changing behavior.

Today the search task sets activity.hasMore to true before it starts, and clears it once the reply is handled. The scroll listener refuses to page while hasMore is set, so the flag really means "a request is running." isLoading is set to true after results arrive, and from then on it blocks further paging and causes the footer to be removed. The onScroll handler stores firstVisibleItem into totalItems and visibleItemCount into lastVisibleItem. Each name says something different from what the field holds. I rename them to loading, loaded, firstVisibleItem and visibleItemCount, and I keep every assignment and condition as it is. Only the names change, not the logic.

In this task, loaded is set and then checked right away, which looks odd. That deserves a separate look, but it stays out of a pure rename. The field declarations in MemberSearch, the condition and comment in the scroll listener, and the comments in this task all have to switch together. The Robolectric test in WalletRulesTest waits on !search.hasMore, so it must now wait on !search.loading. It should still confirm that the wait ends after the reply and that the first member's cnt is 4.